The view-binding class for the VIP center privilege section does not implement the standard AndroidX view-binding interface. It also does not use the AndroidX nullability annotations. Instead it refers to types with unclear names: a.c.c_2 for the interface, and a.b.a.g0 and a.b.a.h0 for the annotations. Code that works with ViewBinding cannot treat this class like other bindings, and tools and readers cannot tell what the nullability markers mean. This binding should implement the AndroidX interface and carry the AndroidX non-null and nullable annotations, the same as the sibling binding classes. Its runtime behaviour must not change.

Today VipCenterMyPrivilegeBinding implements a.c.c_2 and marks its root, every public view field, every parameter of the private constructor, getRoot, both inflate overloads and bind with a.b.a.g0. The one exception is the parent argument of the three-argument inflate, which carries a.b.a.h0. Going by how they are used, g0 means non-null, h0 means nullable, and c_2 is the binding contract that supplies getRoot, since getRoot carries @Override. What these names refer to is unclear. Lint, nullness checkers and anyone who expects androidx.viewbinding.ViewBinding will not recognise them.

The fix is a one-for-one swap. c_2 becomes androidx.viewbinding.ViewBinding. g0 becomes androidx.annotation.NonNull. h0 becomes androidx.annotation.Nullable. I am making the same swap in the other binding classes, including GridviewGamePlatinfoItemBinding, DlgCommonProgressLayoutBinding, BottomLoadMoreBinding and FlowlayoutItemFuzhuSearchHistoryBinding. Those files import the short names. This file spells the annotations out in full at each use, so here I write androidx.annotation.NonNull and the others in full as well. That keeps the file's existing style and leaves its import block alone. One alternative would be to keep c_2 and have it extend ViewBinding. I rejected that because it keeps the unclear names in every signature. Applying the same swap everywhere keeps the bindings uniform.

No logic moves. The inflate overloads still inflate R.layout.vip_center_my_privilege detached, add the result to the parent only when attachToParent is true, and hand the view to bind. Bind still records each id before its lookup so that a missing view can be reported by name. The class comment still says that root and rootContainer are the same LinearLayout. getRoot still returns that LinearLayout. Its return type is narrower than View, which should still satisfy ViewBinding's getRoot as a covariant override. I will confirm that when compiling.

There is one edge case worth keeping in mind. Parent is marked nullable and the one-argument inflate passes null, yet the body calls parent.addView when attachToParent is true. A caller who passes null with true will hit a NullPointerException. The new annotation describes the parameter the same way the old marker did. That behaviour stays exactly as it is and is outside this task.

Several other things need a look. Callers that declare variables or parameters as c_2 need to move to ViewBinding. The build must have the AndroidX annotation and viewbinding artifacts on the classpath, which I still need to check. The binding classes not covered here need the same swap. Once nothing refers to a.b.a.g0, a.b.a.h0 or a.c.c_2, I can check whether anything still depends on them before deciding what to do with them. I also want a search to confirm that no binding is left half-converted, for example implementing ViewBinding while still using g0.

A test should pin down several things. VipCenterMyPrivilegeBinding should be assignable to androidx.viewbinding.ViewBinding. getRoot, called through that interface, should return the same instance as rootContainer. Inflate with attachToParent false should return a binding whose root has no parent. Inflate with a real parent and true should add the root to that parent. If reflection is cheap here, the test can also check that getRoot carries androidx.annotation.NonNull and that the parent parameter carries Nullable. That check only works if those annotations are kept at runtime, which needs a look first.